The select-contracts screen's code is hard to read because its parameters and locals have meaningless generic names. Examples are paramActivity, paramContractsSelectedListener, paramList, paramInt, paramBundle, localIntent, localArrayList, localUserProfile2 and localBeanDelegate. A reader cannot tell from a signature what is being passed, such as which list holds the preselected contracts or what the integer given to refreshPage means. These should get descriptive names that say what each value is. Behaviour must stay exactly the same: the intent extras, mode values, callback handling, and the flag set in edit mode. The aim is only to make the class easier to maintain.

The class has three static entry points: start, startWithSelected and startForEdit. Each one stores the listener in pendingCallback, builds an Intent for SelectContractsActivity, and puts "selectContractsMode" into it. startWithSelected and startForEdit also put the passed list under "selectedContractList". Mode is 1 for the first two and 2 for edit. The two init routines read that extra back and cast it to ArrayList<UserProfile2>. The mode-one routine adds each profile silently. The mode-two routine first wraps each profile in a BeanDelegate flagged 2. refreshPage switches on a tab index, and onCreate forwards its Bundle to super. All of this works. The problem is only that every name is a "param" or "local" prefix plus a type, which tells a reader nothing about the value's role.

I want names that carry meaning. The Activity becomes activity and the listener becomes listener. Both List<UserProfile2> parameters become selectedContracts, because that is exactly what they are: the contracts already picked, sent under "selectedContractList". The read-back ArrayList in both init routines gets the same name, so the sending and receiving sides match. The loop variable becomes profile and the wrapper becomes delegate. In refreshPage the int becomes tabIndex, which fits the doc comment saying tab index 0, 1 and 2 map to friends, attention and fans. onCreate's Bundle becomes savedInstanceState, the usual Android name.

I considered going further. The three start methods share nearly all their bodies, and the two init loops are copies that differ only in the wrapping. A shared helper or named constants for the extra keys and modes would cut the repetition. But that changes structure. In a task meant to be purely about readability, I would rather keep each step easy to check by eye. So extracting helpers and replacing the string literals are left for a separate change. Because the extra keys stay as literals, the writer and reader sides can still drift apart, though this step leaves them unchanged.

Edge cases come down to keeping semantics exact. The order of statements stays as it is. In start, the Intent is still built before pendingCallback is set. In the other two methods, the callback is still assigned first. Nothing reads the callback between those steps, so the order does not matter, but I will not reorder anyway. The (Serializable) cast on the list and the comment saying the extra must be an ArrayList both stay, since that cast back in the init routines is a real constraint on callers. The renamed local selectedContracts inside the init methods does not clash with anything, because those methods take no parameter of that name. The loop variable profile does not shadow a field, as far as the class fields I can see go, but I will check the rest of the class for a field called profile or delegate before settling on them.

Parameter names are not part of Java's binary interface. Callers of start, startWithSelected and startForEdit therefore need no changes, and no other file has to be touched. Overriding onCreate with a different parameter name is also fine.

A test should confirm that behaviour is unchanged. Each start method should produce an intent with the same "selectContractsMode" value (1, 1, 2) and, where given, the same "selectedContractList" payload. In edit mode, preselected profiles should still reach the model as BeanDelegates with flag 2, while mode one adds the raw profiles. refreshPage should still route tab index 0 to firstPage.loadMore() in mode 1. If the project has existing tests covering this screen, they should pass untouched.